The change-phone screen's verification-code countdown keeps running after the user leaves the screen. It goes on touching the auth-code button of a destroyed activity, which can crash or leak. Also, if sending the code fails, the button stays disabled, so the user cannot try again without leaving the screen. The countdown should stop with the screen, and a failed send should make the button usable again.

Right now `setTimer` starts the countdown in a fresh `CoroutineScope(Dispatchers.Default)`. Each step in `setTimerText` launches on a new `MainScope()`, updates `mBinding.btAuthCode` and reschedules itself until `lastTime` reaches zero. None of these scopes is tied to the activity, so nothing cancels them. After `onDestroy` the loop keeps running and keeps referencing the binding. I'll give the activity a single `MainScope` field, run both the background launch (still on `Dispatchers.Default`) and the main-thread steps in it, and cancel it in `onDestroy` before calling super. `lifecycleScope` would also fit, but I'd need to confirm the base class and dependencies provide it. An explicit scope keeps this change self-contained.

Separately, the button is probably disabled when the send request goes out. The `onFault` branch only hides loading and shows a toast, so I'll re-enable `btAuthCode` there. A test should check that destroying the activity mid-countdown leaves no further updates, and that a failed send leaves the button enabled.